The error callback for fetching styles from the server treats a RetrofitException the same as any other error: in both cases it logs the error and resumes with an empty list. The callback should log and resume once for every throwable, without two identical code paths.

In HomeViewModel's fetchStyleFromServer error callback, the throwable is cast with `as? RetrofitException`. If that cast succeeds, the code logs and resumes the continuation with an empty list. Otherwise the `?: run` branch does exactly the same. The existing comment already says the type doesn't matter. So the type check adds nothing. Once it goes, the RetrofitException import is unused and can be dropped. I will log with TAG and "fetchStyleFromServer: " and then call `continuation.resume(emptyList())` directly. The other error handlers in the callback stay as they are.

The `?.let ... ?: run` shape has a small hazard of its own. If the let block ever returned null, the run branch would run too and resume the continuation a second time. Here resume returns Unit, so that does not happen today, but one path avoids the risk altogether. Behaviour for callers stays the same. A test should feed both a RetrofitException and a plain exception into the error path and check that each produces an empty list and a single resume. Sibling view models get similar cleanups where their branches also collapse.